The screen contract this view-data mapper implements has changed. Presenters now need to switch the loading state on and off and to show or clear an error, but the mapper exposes loading only as a read-only value and has no error state. Start and delete enablement are no longer part of the contract. The time-to-minutes conversion also has to follow the formatter's current API so the class compiles and behaves as before.

Right now the mapper exposes `isLoading` as a read-only override backed by `startValid`, with nothing to set it, and it has no error flag at all. `isStartEnabled`, `setDeleteEnabled` and `setStartEnabled` are still marked as overrides, but the updated contract probably no longer declares them, so those modifiers would fail to compile. I'll drop `override` and keep them as plain public members rather than deleting them, since something in the screen may still call them; that needs checking. For loading, I'll add a setter that writes straight into the same flow behind `isLoading`. That only works if `startValid` is a mutable state flow, which I should confirm. A separate flow would leave the exposed value stale. The error state becomes a fresh mutable flow that starts at false, with its own setter.

The minute conversion switches to the formatter's `toMinutes2`. I need to check that it returns the same minutes for the same hour and minute. The early return of -1 when hour or minute is null stays unchanged. A test should check four things: setting loading on and off is reflected in `isLoading`; the error flag starts false and follows its setter; start and delete toggles still update their flows; and a missing hour or minute still yields -1.